The search category list and the other search screens do not build against the current shared libraries. The search info model and the base adapter have changed their names and signatures. The keyword highlight helper has a new name, the dp-to-px helper we used is gone, and the API response wrapper exposes its result differently. The search suggestions and category results should compile and behave as before, including cover images with rounded corners and keyword highlighting in names.

SearchCategoryAdapter currently extends a non-generic BaseItemAdapter, passing the layout and a trailing 0. It casts each item to SeekSearchInfo and rounds the cover with DisplayUtils.dp2px(6.0f). It highlights the keyword with TextStyler.highlightKeyword. Each of those is out of step with what the project now provides. The model is SeekSearchInfoBean, and the base adapter takes type parameters and only the layout id. Size conversion comes from SizeUtils in blankj utilcode, and the highlighter is TextStyler.highlight with the same arguments. I keep the item type as Any and cast inside convert instead of typing the adapter to the bean. That is the smallest change, and it leaves the documented assumption in place: a non-bean item still fails the cast. The layout, the view ids, the 6 dp radius and the highlight color stay the same.

The rename reaches beyond this adapter. OpenItemAction and SearchViewModel also refer to SeekSearchInfo. The view model reads the response through e() and b() with a cast to HomeSeekSearchBean, which becomes isSuccess() and data?.rows. An unsuccessful response still yields an empty list and is not treated as an error. I also want a small helper that opens a suggestion's detail by businessType and businessId through routeToPlayer. Tests should check three things: a bean with a keyword gets the highlight applied to the business name, the cover still loads with rounded corners, and a failed fetch gives empty results with no error flag set.